The DI provider code routes provided values through `S8.b_2.c`, a helper whose name is unclear and says nothing about what it does. These null checks should instead use Dagger's standard non-null check for `@Provides` results. That makes the intent readable and keeps behaviour consistent across the project.

Right now `MoonbeamFeatureProvider` calls `moonbeamComponent.contributeFeature` with the four dependencies unchanged, passes the result to `S8.b_2.c`, and casts it to `KaruraContributeViewModel`. The comment next to it also names `S8.b_2.c`. Elsewhere the same helper is used either as a returning wrapper or as a bare statement on a value that is then returned, and one commented use says it rejects a null name. So it is probably a null check, but its name doesn't say so. `dagger.internal.Preconditions.checkNotNullFromProvides` is the conventional choice for this: it is what Dagger uses on provides results and it returns its argument, so it fits both call styles.

I'll swap the call and update the comment in this provider, leaving the arguments and the cast as they are. The same change is needed in every other provider and factory, including the Hydra, Acala, Moonbeam API and source providers and the wallet, staking and root-component modules, and probably in more files I still need to check. Once none remain, I need to find out whether `S8.b_2` has any other users. A test should confirm that a non-null component result is returned as the same instance and that a null result makes the provider throw.